The live-room test base still reaches into ButterKnife's internal click debouncer by reflection before every test. The app no longer relies on ButterKnife for its click handling, so this hook is dead weight tying the tests to a library internal. The tests should run without it.

Today `LiveTestBase` has a `@Before` method, `enableClicks`, that looks up the private static `enabled` field on `DebouncingOnClickListener` and forces it to true. The reason was that ButterKnife re-enables clicks through a post, and a post left unrun by an earlier test would swallow every click in the next one. That workaround only matters while views are wired through ButterKnife's debouncing listener. With click handling no longer going through it, resetting the flag protects nothing. Keeping it would also keep the tests compiled against `butterknife.internal`, which probably blocks dropping the dependency.

So I am deleting the method outright, along with the now-unused `Before` and `DebouncingOnClickListener` imports. I am not replacing it with some other reset, since there is no shared debounce state left to clear. The `@After leaveRooms` teardown stays as it is. I still need to check that no production view uses ButterKnife bindings. Then I should run the live tests back to back, so that a click in a later test still registers after earlier ones.